Several classes use meaningless local and parameter names, such as an Intent called i0 in the launch runnable, a caught exception named localInterruptedException, and onActivityResult parameters named paramInt1, paramInt2 and paramIntent. These make the launch and navigation code hard to read and review. The code should use clear, conventional names while the app behaves exactly as before.

In LaunchRunnable.run the thread sleeps 300 ms and prints the stack trace if interrupted. It then builds one Intent and reads KEY_WELCOME_SHOWN from PreferenceHelper. If the welcome screen has not been shown, it starts WecomeActivity. Otherwise it reads KEY_ACCOUNT and starts LoginActivity on both branches of the account check. In every case it finishes the activity. None of the logic is wrong for this task. The problem is only the names: i0 for the intent and a long generated-looking name for the exception. I rename them to intent and e, the usual Android idioms, and touch only identifiers.

The branches that both target LoginActivity, and the odd class name WecomeActivity, are outside this task. WecomeActivity is a real class reference, so I leave it alone. The same cleanup applies elsewhere. The settings intent in VisitorCenterActivity gets a descriptive name. TeacherTaskActivity's onActivityResult gets the standard requestCode, resultCode and data names, and its RESULT_OK check refers to resultCode. Other files probably need the same treatment. Because the change is a pure rename, the compiler catches any missed reference. A check only needs to confirm that the navigation targets and the finish call behave as before.